In the JsScriptPlay$12 callback, the decrypt call and the error-reporting call go through helper methods whose names are unreadable symbol strings. That hides what the code does. They should carry readable names (doFinal, printStackTrace) so the callback can be understood and reviewed, with no change in behaviour.

Right now the callback builds a cipher with LiveTvHelper.getCipher(index, arg, arg2). It turns the JS string argument into bytes with ChannelGate.toBytes(arg3, 0) and passes both to a static method on _u6dfu6e5u6e4u6e6u6e6. That method's name is a run of unreadable characters. The bytes that come back are wrapped in new String(...), which uses the platform default charset. Other caught exceptions go to another unreadable-named static on _u6dfu6e3u6e7u6e5u6e4, and the method then returns null. From how they are called, the first probably performs the cipher's final step and the second probably prints the stack trace. I want their names to say exactly that.

This is a rename only, so arguments, the charset behaviour, the catch order and the null return all stay as they are. The helper classes need methods named doFinal and printStackTrace. The sibling callbacks (JsScriptPlay$11, $2 and JsScriptPlayCallback) are renamed at the same time so the calls stay consistent. Other call sites of the old names still need a look. A test should confirm that decryption output and the null-on-failure behaviour are unchanged.